App-level helpers in the update presenter are in the wrong places. The installed version code and the device id come from a screen utility class. Preferences go through a wrapper the project is moving away from. This presenter should get app and device information, and read and write its stored flags, through the project's consolidated helpers, so the old entry points can eventually go away. Users must see no difference. Update prompts, the ignore-for-a-week rule, the one-time Kuaishou ad-effect report and the ad-active report must behave exactly as they do today.

Today `AppUpdatePresenter` builds a `PreferenceHelper` on the application instance in its constructor. `sendKuaiShouAdEffect` builds another one locally. `checkUpdate` compares the offered version code against `ScreenUtils.getVersionCode()` before it applies the rule: same ignored version plus more than 604800000 ms since the last prompt. `sendAdActive` passes `ScreenUtils.getDeviceId()` to `reportAdActive`. Version code and device id are not screen concerns. The project now has an `AppUtils` class for app and device helpers, and screen-only functions such as `dpToPx` and `getScreenWidth` stay on `ScreenUtils`. Other callers, such as the log report fragment, are already being moved to `AppUtils.getDeviceId()`. This presenter should follow the same pattern. Preferences move to `PreferenceStore` in the same pass.

I could leave forwarding methods on `ScreenUtils` and not touch this file. That keeps two ways to get the same value, though, and blocks removing the old ones. So I switch the call sites directly and keep everything else as it is. That includes the `preferenceHelper` local name, the update condition and the comparison operators.

The main risk is that the values are not identical. `PreferenceStore` has to read the same backing preferences as `PreferenceHelper`. If it does not, `have_sent_ks_ad_effect` and `phone_state_had_request` would read as false, and the ad effect would be sent again. The stored ignored version and last-update time would also reset, so update prompts would reappear. I still need to check that it uses the same file name and mode. Likewise, `AppUtils.getDeviceId()` must return the same id as before; it probably caches it in a static field. `AppUtils.getVersionCode()` must return the installed build's code. Tests should pin down three things: the update check fires only when the offered code is strictly greater, the two boolean flags are read under unchanged keys, and `reportAdActive` receives the same device id as before.